Three bindings in the admin module have names that differ only by a trailing number. There are two code filter bindings, one for memory and one for the journal, and two SimpleIdProvider bindings, one for memory and one for events. From the numbers alone nobody can tell which screen uses which one. The component's comments also point at other statements by line number, and those numbers go stale whenever the file moves. I want each binding named for the screen or purpose it serves, and the comments to point at things in a way that survives edits, so wiring mistakes are harder to make.

Today ILockAdminModule has provideCodeFilterOptionLiveData1 and provideCodeFilterOptionLiveData2, qualified @Named("mem-filter") and @Named("journal-filter"). It also has provideILockMemorySimpleIdProvider1, qualified @Named("event-id-provider"). The qualifiers already say what each binding is for, but the method names do not. Those names run through the generated factories and the component's fields. So DaggerILockAdminComponent ends up with provideCodeFilterOptionLiveData1Provider feeding ILockMemoryFragment and provideCodeFilterOptionLiveData2Provider feeding JournalFragment. The event dispatcher gets a field called provideILockMemorySimpleIdProvider1Provider, which reads as if it belongs to the memory screens, and it does not. The comments have to explain "the first" and "the second" binding just to keep a reader oriented.

I will rename the module methods to provideMemCodeFilterOptionLiveData, provideJournalCodeFilterOptionLiveData and provideEventSimpleIdProvider so they line up with their qualifiers. The factories follow those names, so ILockAdminModule_ProvideMemCodeFilterOptionLiveDataFactory, ILockAdminModule_ProvideJournalCodeFilterOptionLiveDataFactory and ILockAdminModule_ProvideEventSimpleIdProviderFactory replace the numbered ones. In the component, the fields, the DoubleCheck assignments in initialize, and the injection calls in injectILockMemoryFragment, the journal fragment injector and the DeviceEventDispatcher injector all take the matching names. The old numbered factory classes probably have to go so nothing can still reference them; I'll check for stray uses. I am not changing the qualifiers. Whatever resolves bindings by @Named keeps working, and any other injection site tied to those names still needs a look.

The line-number comments are the second problem. Notes such as "the scanning utility at 621", "the doc dialog manager at 617", "must stay below 612 and 620", "the one at 636", "the one at 631" and "the memoized instance from 624" already don't match where those statements sit in initialize. Any future edit would shift them again. I'd rather describe the relation itself. The scanning utility must stay below the assignments of the scanner view model and system utils providers because its factory captures both. The journal filter is "below", and the event id provider is apart from "the memory one above". The ordering warning matters most: a factory built before its dependency's field is set captures null, and that only fails on the first get(). So that comment should name the providers it depends on, not a position.

While I'm in the module, the scanner provision passes a literal written as -91 - 4. That is just -95, probably a signal threshold. Writing it as -95 reads better and doesn't change the value.

This should not change behaviour. Each binding is still wrapped in DoubleCheck, so one instance lives per component. The two filters are still distinct objects with distinct preference keys. The dispatcher still gets its own SimpleIdProvider, separate from the memory one. The edge case is a half-finished rename. If a field keeps its old name, or an injector still calls the old factory, the build breaks, which is easy to spot. If the memory and journal providers get swapped in the fragment injectors, the build still passes and the screens silently share the wrong filter state. That swap needs a careful read.

A test should build the component and check a few things. The memory fragment and journal fragment receive different CodeFilterOptionLiveData instances, backed by "mem-filter" and "journal-filter" respectively. Repeated injections within one component return the same instance for each. The DeviceEventDispatcher's SimpleIdProvider is not the one the memory screens receive.